The dictionary screen still calls the old request entry point on RequestParams. The rest of the app's networking is being moved onto one consistent HTTP API. Other screens, such as the daily news page, are moving to the new naming at the same time. The dictionary lookup, its follow-up lookup and its fallback lookup should go through the same request method as everything else. They should behave exactly as they do today: the same arguments, the same callbacks and the same loading behaviour. This keeps the codebase compiling and uniform.

Today DictionaryActivity fires three lookups through RequestParams.startRequest. The first runs when the search action triggers and AppUtils.isBusy() is false. Then, depending on whether a value pulled from the parsed response map contains a given string, one of two nested lookups runs, each from its own inner RequestParams instance. Each call passes a decoded method string, a decoded base string joined to the text of binding.textInputEditText, an empty string, and an anonymous RequestParams.RequestCallback whose onSuccess reads the body from _param2. The RequestParams entry point is being renamed to sendRequest as part of the wider networking cleanup. DayNewsActivity makes the same switch, and other screens move to HttpClient.get() with url() and build().enqueue(). Once the old name is gone, this file will no longer compile.

The smallest correct fix is to swap startRequest for sendRequest at all three call sites and leave everything else alone. That means keeping the arguments, the callback type and the onSuccess signature. I could instead rewrite these lookups onto the HttpClient builder chain that the fragments use, but that would change the callback shape and the response handling inside the nested branches. It would also risk changing how the JSON is parsed and displayed. That isn't needed for this step. Keeping RequestParams also keeps the showLoading and isBusy gating unchanged.

I need to catch every call, including both nested ones inside the first onSuccess, because missing one leaves the build broken. I should still check that sendRequest on RequestParams really takes the same four parameters and calls RequestCallback the same way, probably asynchronously, as before. A test should pin down that a search still reaches onSuccess and that each branch of the contains check sends its own follow-up request.